When a CSV export is shared from the share dialog, the receiving app only gets the data as plain message text labelled "text/csv". Mail and storage apps usually expect a file, so the export ends up pasted into a message body instead of arriving as an attachment. CSV shares should arrive as a real .csv file attachment, while plain-text sharing keeps working as it does now.

Right now the share path in DialogShare builds an ACTION_SEND intent. It sets the type to "text/csv" when kind == 1 and to "text/plain" otherwise, puts the subject and text into EXTRA_SUBJECT and EXTRA_TEXT, and wraps everything in a chooser. For CSV the MIME type claims a file, but no stream is attached. Most targets ignore the type and treat the content as body text. I'll write the CSV into a file under getCacheDir() named "share.csv" and attach its content URI through FileProvider.getUriForFile as EXTRA_STREAM. The authority is the package name. The cache directory is a better choice than external storage because it needs no permissions, and reusing one fixed name keeps only one stale file around. I'm keeping EXTRA_TEXT so apps that only read text still get something.

If writing the file throws an IOException, I'll skip the attachment and share as before instead of failing. Files.write needs API 26, so minSdk probably needs checking. The manifest must declare a FileProvider whose authority matches the package name, with a paths resource that covers the cache dir. That likely still needs adding. A receiving app may also need FLAG_GRANT_READ_URI_PERMISSION to open the URI, which is worth checking on real targets. A test should check that a CSV share carries a readable stream URI with the exact text, and that plain-text shares carry no stream.